The pull-notification entry that opens the word-jungle game uses a wordjungle icon and image but has title and body text about tank battles. Users get a mismatched push notification. The text should describe the word puzzle game it actually opens.

In GamePullNotificationData, one entry has a large_icon, a big_image and a landing_value that all point to the wordjungle game. Its title says "Tank Battles Are On!" and its body says to conquer the battlefield. The text was most likely copied from a tank game entry and never updated. Someone who taps a notification promising tank battles ends up in a word puzzle, which is confusing and probably hurts engagement.

The fix is to rewrite only the title and body so they match the game: hidden words and a jungle-themed emoji. I'm not moving the icon, image or landing URL onto a tank game, because those three fields agree with each other, while the text is the odd one out. I'm keeping the same "Play & …" phrasing style as the other entries. The text stays inside the JSON string, so it must not contain unescaped quotes. The emoji should also be fine there, since the original text already used emoji. The tank-themed text may be reused elsewhere, and I still need to check whether a tank game entry needs it. A useful test would parse the payload and check that each entry's text matches its landing game.